When the photo picker is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims it, the captured photo is lost. The result comes back but no longer opens in the frame editor. A photo taken with the camera should always reach the editor, whether or not the picker was recreated in the meantime.

The picker keeps the camera's output file in the field sdImageMainDirectory. getCapturesPhotoFromCamera sets it before launching the capture intent, and onActivityResult probably reads it to find the image to pass as "image_url" to the editor. Because it is a plain field, a recreated instance starts with it unset, so the result arrives with nothing to point at. The camera intent is started with EXTRA_OUTPUT and the result data can be null, so I can't rely on the returned intent to carry the path. I'll store the File in onSaveInstanceState under "output_file" and restore it in onCreate when savedInstanceState is non-null, before the UI setup runs. File is Serializable, and a null value saves fine when no capture has started. I need to check that onActivityResult has no other per-instance state it depends on.

The test should drive this through an ActivityController: setup, click R.id.iv_right, take the EXTRA_OUTPUT path from the started camera intent, and copy a real image there. Then recreate the controller, deliver RESULT_OK with null data to the new instance, and assert that the next started activity carries exactly that absolute path as "image_url". The null data checks that nothing depends on the returned intent.